There is currently no way in the IDE's menus to point Marathon at a remote object map server. Users who keep the object map on a shared server need a menu entry, next to the other object map items, where they can set which remote server to use.

MarathonIteActionProvider builds a fixed array of actions, and the object map group already has create, edit, edit configuration and cleanup entries. None of them lets the user set a remote object map server, so there is nowhere in the UI to enter those settings. The natural place for the new entry is inside that group, after "Edit Object Map Configuration..." and before "Cleanup", so it reads as an object-map concern. I'm adding an OpenDialogAction labelled "Remote Object Map Server..." with no icon, built the same way as the actions above it: label, description, icon and editorProvider.

I could have made a more specific action class, like EditObjectMapConfigAction. But a generic dialog-opening action seems to fit better, since all this entry has to do is show a settings dialog. OpenDialogAction has to exist in the unnamed package, and it needs an import here. The action's constructor signature needs a check so it matches the arguments passed. The dialog itself, and how the setting is stored, live elsewhere. A test should confirm that the provider returns the new action at that position, with the right label and description.